The player screen has three problems. On tablets it can fail while being created. When the device moves back into the home network, the out-of-home timer keeps running. Refreshing live TV data can crash if no channel list is available. The player should open, track home status and refresh reliably.

In onCreate, the tablet check runs right after super.onCreate and passes mContext. That field is probably not assigned yet at that point, so the check either gets null or a stale value. Using the activity itself, `this`, is always valid there and avoids depending on when mContext gets set. The home-status handler starts the timer when the device leaves home while mHLSPlayerFragment exists. Nothing stops that timer when the device comes back, so a leftover timer could still fire and act as if the user were away. I want isDeviceInHome being true to call cancelTimer. I need to confirm that cancelTimer is harmless when no timer is running, since this branch also runs when the device was already home.

In the refresh path, channelList.indexOf(mLiveTVSelectedData) runs whenever a selection exists, even if channelList is null. Guarding on channelList as well skips the swap to the refreshed instance instead of crashing, and the old selection stays. Tests should cover three things. Returning home cancels a running timer. Leaving home still starts it. A refresh with a selection but a null channel list no longer throws.